The e-manual video list never loads the last page of search results when the total is not a multiple of the page size. With 23 videos at 10 a page, the oldest three never appear. Every result should be reachable by scrolling.

In EManual.handleResponse, totalPages is set to totalResults divided by resultsPerPage with integer division, so it rounds down. The scroll listener stops asking for pages once loadedPages reaches totalPages, so a partial last page is never requested. With 23 results at 10 per page, that gives 2 pages, and the list stops at 20 items. I'll change it to ceiling division, (total + perPage - 1) / perPage. It stays in integers and avoids a floating-point round-trip. An exact multiple still gives the same count as before. I'll also update the comment above loadedPages++, since its 9-and-8 example no longer matches.

The ExploreTest case should go past item 20. It scrolls to position 19 and waits for 23 items, which proves a third page is fetched. Then it scrolls to 22 and checks that title's text. That pins down the content of the partial last page, not just the item count.